CryptoUtil has grown several aliases that do the same thing under different names. There are three byte-array SHA-256 wrappers plus a wrapper for a JSON string, two base64 decoders that differ only by case, and two extra names for the seal and later-stamp signing payloads. Callers pick names arbitrarily, so it is hard to see that the same hashing and payloads are used everywhere. Each operation should have one name, and callers should use it.

CryptoUtil already exposes sha256Hex for bytes and for text. Alongside it sit sha256HexOfBytes, digest and digestHex, which just call sha256Hex on bytes. digestOf calls sha256Hex on a canonical JSON string. unB64 forwards to unb64, sealPayload forwards to signingPayload(seal), and laterStampPayload forwards to signingPayload(record, derivative). Each alias returns exactly what its target returns. Dropping them changes no hashing or payload text, as long as every caller moves to the canonical name. This matters most for the signature paths. The payload EvidenceStore signs must stay byte-for-byte identical to the one EvidencePackage verifies. Having both sides call signingPayload makes that visible.

I remove the aliases rather than marking them deprecated, since they carry no behaviour of their own. Several callers need to switch. EvidencePackage uses unB64 for metadata, addenda and annotations, and it also calls sealPayload and laterStampPayload. The comment there that names sealPayload needs updating too. RecordAction2 uses digestHex. digestOf, sha256HexOfBytes and digest probably have callers in files I still need to check, and the build will flag any I miss. A test should check that a seal signed through signingPayload(seal) still verifies in EvidencePackage. A second should check that a later stamp signed with signingPayload(record, derivative) still verifies. A third should check that a tampered metadata hash or stamp is still rejected with the existing messages.